Several test classes each repeat the same setup steps. They store the country key in preferences, start MainActivity through Robolectric, and build a NewsEntry field by field. The copies have already drifted into private helpers in some classes. This setup should live in one place shared by every test, so the tests stay short and behave the same way.

In this web screen test, rowOpensSite does its setup by hand. It writes "startNavListKey" = "tr" to the default SharedPreferences, builds a NewsEntry by setting name, category and mobileUrl one at a time, and starts MainActivity with Robolectric.buildActivity(...).setup().get(). StartListTest, HeadlineTest, MainScreenTest and MenuSettingsTest repeat the same steps; MenuSettingsTest keeps its own private launch helper and MainScreenTest its own private entry helper. I will move both helpers into the shared AppTest base. That is better than copying one class's private helper into the others. The launch helper keeps the null-key case MenuSettingsTest relies on: it skips the preference write when the key is null.

The shared entry helper sets desktopUrl to the same url as mobileUrl. rowOpensSite needs a different desktopUrl, so it sets own.desktopUrl = url + "?desktop" after calling the helper, and that value still wins. Once this test no longer uses android.preference.PreferenceManager, its import should go. The Robolectric and RuntimeEnvironment imports probably stay, because other code in the file still uses them. No test behaviour should change, so the existing assertions act as the check that nothing broke.